The menu-building and plugin-call code in DiypImpl decodes its labels and lookup names from one encoded table. Nearly every call goes through a different class's decode helper, several with unclear names, even though all take the same table, offset, length and key. Anyone who wants to know how a label is produced has to chase a dozen unrelated classes, and nothing ensures they all decode the same way. These reads should go through one shared decoder, as in other parts of the app. Every menu title, menu entry, notice text and plugin name must come out exactly as before.

Today DiypImpl fills the menu list with a header item and a run of Channel2 groups. It shows a notice or adds a source group depending on whether SourceRegistry has sources. In setTelevisionInfo and updateTelecast it looks up an EnhancePlugin by name and invokes a method found through ListCalls.findMethod. Every one of those strings comes from getEncodedTable() with an offset, a length and a key. The callee changes almost every time: MenuTypes.decodeString, MediaText.decodeString, ReflectBridge, ListSorter, TextTable, PlayerText, EventText, plus static methods on classes such as _u6e3u6e7u6e0u6e2 and _u6e8u6e5u6e6u6e0 whose names are unclear. Some helpers are used at more than one offset, LabelText at three points and MessageText at two.

The problem is not wrong output but where the logic lives. A decode routine repeated across utility classes that have nothing to do with text is hard to review. If one copy drifts, only the labels routed through it break. NetStatusPlugin, PlayerOverlay and ChannelListLoader have the same scatter with their own tables, so I want one entry point for all of them. I'll use ObjectPool.decode in app.player.access2, imported at the top of each file.

I could instead standardise on one of the helpers already here, say TextTable.decodeString, and point everything at it. That would tie string decoding to a class with its own unrelated job, and the other files would then depend on it for no clear reason. A single dedicated decoder that every file imports keeps the dependency obvious. Before switching I still need to check that the existing helpers really share one algorithm. Their matching signatures and the shared table suggest it, but I'll confirm rather than assume. A helper that differs would change a label without warning.

The arguments must carry over untouched. The comment at the top of the block explains that each slice starts where the previous one ended, running back to back up to offset 286 in updateTelecast. So I change only the callee and keep every offset, length and key as it is. The empty-sources branch matters here. It reads offset 58 for the notice and skips 67 and 71, so both branches have to keep their exact arguments. The CompatAccessors.asList array for the first group and the boxed position in updateTelecast also stay as they are.

Three reads still go through other helpers: ObjectAccessors.decodeString at offset 132, ObjectAccessHelper.decodeString at 152, and StringDecoder.decodeString at 232 for the method lookup in setTelevisionInfo. I'm not moving them in this pass. They need a separate look to decide whether they belong on the shared decoder too. The other files follow the same pattern and need the same check that nothing but the callee changes.

A test should capture the decoded string for every offset, length and key used in DiypImpl with the old helpers and compare it with the new decoder's output. That covers both the with-sources and without-sources paths. It should also build the menu list and check the order of titles and children within each group. Finally, with a plugin registered under the decoded name, it should check that setTelevisionInfo and updateTelecast still find the plugin and call the method with the expected arguments.